The file item click listener no longer builds against the adapter it casts to. The selection flag it reads has a different name there, and the adapter's type string can be null. Taps on file rows need to compile and behave as before: toggle in selection mode, otherwise open image or video. A null type should simply do nothing.

In the file item branch (case 0), the listener reads `adapter.isSelectionMode` to decide whether a tap toggles the checkbox. Otherwise it calls `adapter.type.contains("IMAGE_FILES")` and then `"VIDEO_FILES"` to choose between image and video navigation. The adapter probably exposes the flag as `selectionMode` and declares `type` as a nullable string, so both reads fail to compile. I'll read `selectionMode` directly and turn each type test into a null-safe `contains` compared with `== true`. I don't want `!!` or a default empty string. With the null-safe test, a null type falls through both branches, which is what the existing comment already promises for a type matching neither.

Sibling listeners read `type` and `mediaType` with the same bare `contains`, so they need the same treatment. The video and preview listeners also call fragment and view-model methods whose names have to be checked against the current classes. A test should cover three cases: a null type leaves `sPendingFlag` untouched and triggers no navigation, the image type is still checked before the video type, and selection mode still toggles the checkbox.